The back-key handlers in our window classes read the interception flag on entry and write the same value back at exit, along with comments about key code 4. The round-trip does nothing and makes the handlers harder to read. Strip this noise and leave behaviour unchanged.

In 合成宝石$按下某键 the handler reads 拦截.get() into 拦截值 on entry. It then runs its KeyEvent.KEYCODE_BACK branch, which checks 标签3.标题() and sends a message through 主.发. At the end it calls 拦截.set(拦截值). Nothing between the read and the write changes the flag, so the pair is a no-op. The comment on it only explains that it does nothing. The doc comment also says "key code 4" even though the code already compares against the named constant. I'll drop the local, the write-back and its comment, and reword the doc to name KEYCODE_BACK only.

The same pattern shows up in many sibling handlers, including OrderDetail, MedicinePurchaseForm, SubWindow and 去猜, where it appears as a one-line self-assignment. Those need the same cleanup so the handlers stay consistent. I'd check that no branch in these handlers writes the flag itself, because restoring it at the end would then have mattered. A test should confirm that a back key still sends the same message and that the flag comes out with the value it had going in, for back keys and for other keys.